In the activity's update-info request, the local names don't match what they hold. The serialized body is called topicJson though it carries task data. The parsed ImageUpdateBean reply is called userInfo though it is the result of the update call. Readers are misled about what the code sends and checks. The names should describe the actual contents, with behavior unchanged.

Right now the method serializes addObject with Gson into a string named topicJson. It wraps that in an application/json RequestBody and posts it to the updateInfo endpoint with the token header. In onResponse, it parses the body into an ImageUpdateBean stored as userInfo, then sends message 0 to mHandler when getCode() equals 0 and message 1 otherwise. Neither name fits. These look like names carried over from other screens. The same cleanup is going on in sibling activities, where getTaskList becomes getMessageList and loginListBean becomes recordListBean.

I'll rename topicJson to taskJson and userInfo to updateResult, and touch nothing else. Both are method-local, so no other code can reference them, but I need to catch every use: the RequestBody.create argument, the null check and the getCode() comparison. The success code of 0 and the handler messages stay as they are. There's no behavior to test. Compiling cleanly and seeing the same handler message for a given response is enough.